The "thanks for liking" rating prompt comes up as a progress dialog with meaningless numbers instead of its thank-you title and intro text, and the "rate later" button is hidden. It should show the title and message, offer both choices, and ignore touches outside.

Right now showRatePrompt passes R.string.thanks_for_liking to setMaxProgress and R.string.rating_intro_content to setInitialProgress. That treats the string resource ids as progress numbers, so the dialog probably shows its progress area with huge ids in it and no title or message. It also calls setShowNegative(false), which hides the "rate later" button even though setNegativeText is set. The user is left with only "go to store", which is the opposite of a polite rating prompt.

I'll resolve the strings with activity.getString and pass them to setTitle and setMessage. I'll drop the hide-negative flag so both buttons show. Since the prompt should ignore touches outside, I'll add setCanceledOnTouchOutside(false). The RatingClickListener wiring through the WeakReference stays as it is. A test should build this prompt and check three things: the title and message text are right, the negative button is visible, and the progress container is not shown.